UserInfoPresenter no longer compiles, because the shared code it depends on has been reorganised. ResourceUtil now lives in a different package, and the login token in GlobalConfig is now tokenId instead of sessionToken. The user-info request has to build and send the signed token again as it did before.

Today userGetUserInfo wraps GlobalConfig.sessionToken in ParamsEncoder.getDecodeParams and sends it through loginApi. The loading text is looked up with qs921.deepsea.util.ResourceUtil and reuses the "nto_shsdk_modify_pwd_ing" string. The utilities are moving to com.dornebex.util, and the token field is being renamed. Both references now break the build. PhoneUnbindPresenter has the same problem with the token, and it also gets tokenId. I could add a sessionToken alias in GlobalConfig or keep a forwarding ResourceUtil in the old package. I'd rather point the presenter straight at the new names, as the other presenters are doing, so the code has only one token field and only one resource helper.

The flow itself stays the same. The ParamsEncoder import stays the same, the early return before the request stays, and so does the borrowed loading string. There are no edge cases beyond what happens if tokenId is null. I probably still need to check how Utils.toURLEncoded treats a null value. A test should pin down two things: the request param is the URL-encoded tokenId followed by its MD5 signature, and the project compiles with the new imports.